The vote widget and related views refer to RxJava types through opaque package paths such as n1.b.c0.CompositeDisposable, n1.b.b, n1.b.v and n1.b.b0.a.a.a(). That makes it hard to tell what a field holds or which thread a subscription lands on. The code should use the readable RxJava names (Completable, Single, CompositeDisposable, the Android main-thread scheduler) so the reactive plumbing is easy to follow. Nothing about behaviour should change.

Today VoteWidget imports the composite container as n1.b.c0.CompositeDisposable. It types the vote request as n1.b.b and the sendVote result as n1.b.v. It observes SelectionEvent on the scheduler returned by n1.b.b0.a.a.a(). The comments say the scheduler is the main thread, but the type names do not. The same cryptic references appear in FavoriteClickListener, BaseCommentsThreadView, FlowBlockListView and HomeFeedView. I want one consistent naming across all of them.

I'm switching each declared type to its io.reactivex name: CompositeDisposable, Completable, Single, Disposable, Action and Consumer, plus the AndroidSchedulers main-thread call and the background Schedulers.c. I'm only changing names, not the calls. The short method names c, j, l, k, q and n stay as they are. Renaming those would touch every call chain and risk changing behaviour. That also applies to new n1.b.e0.e.a.j<>(voteCountsAsync), which wraps the Single into a Completable. It has no obvious readable equivalent I can confirm, so I'm leaving it as is for now.

The edge case is type compatibility. The fields and locals only stay assignable if the io.reactivex types really are what those opaque paths resolve to. Types and fields the vote and favorite code reads, such as issueView.disposables, need a look so they line up everywhere. A compile of the affected classes is the main check. A test should pin that the selection and favorite consumers still run on the main thread, and that disposing the composite still cancels pending vote requests.